Several methods on the shared game-state class have names that don't match what they do, and the management screen and other callers are hard to read because of it. One call sets the room's racer list but reads as if it only collects into a vector. One adds research data but reads as if it adds credits. One returns a rule table but reads as if it returns an index. The repair checks use a car count whose name doesn't say it counts cars to repair. I want every call site to say plainly what it does, with gameplay unchanged.

The management screen leans on the game state for many small jobs, and several of those calls read wrong. When a room finishes, or a race setup fills `gameState.racers`, the code calls `collectInto(...)`. That method actually clears `racers` and refills it from the given vector, keeping each entry once, in order. So it sets the racer list, and it does not collect anything out. The garage bonus path calls `addCredits(this.teamIndex)`, but the doc comment on that method says it adds research data to `progress.ints[22]`. The data-link path passes `getOwnerIndex(ownerId)` into `applyRewards`, but that method returns the `int[][]` rule the owner id names, or null, and not an index. The development order calls `recordOrder(...)`, although the test describes that same call as starting a new car in development.

The cause is simply names that no longer match behaviour, and they spread to every caller. The fix is to rename the methods on the game state so the names describe the effect. The alternative is to leave the names alone and add comments at each call site. There are many call sites, though, across this screen, the room form, the squad code and the boot form, and comments drift. Renaming once at the source fixes every reader.

The repair button and the repair-order check deserve the most care. Both currently gate on `countCars() == 0`. The intent is that a repair order needs at least one car that needs repair. The message shown in that branch is about there being no car to repair, and the nearby comment makes the same point. The new name should say exactly that, so both the enable check at the button loop and the early return in the order handler read correctly. I still need to look at what the counting method actually counts. If it counts all cars and not just damaged ones, a plain rename would make the name lie in the other direction. The comment there also mentions `freeCount`, which I should check against the method.

Beyond this screen, the same pass renames other misleading members on the game class. `isLoaded` becomes `load`, since it reads the record. `decode` becomes `boundsOf`. `spawnShot` and `recordStats` become `spawnDebris` and `recordWreck`. `rotateRecords` becomes `trimNews`, and `startStage` becomes `startSeason`. `getFanCount` becomes `getMechanicCount`, and `drawStage` becomes `drawCursorText`. Every caller has to follow. RoomForm uses `getRule`, `startSeason`, `drawCursorText`, `getMechanicCount`, `trimNews` and `setRacers`. Squad uses `addResearch`, BootForm uses `load`, and RoomFormTest uses `startDevelopment`. The RoomForm comment that names `rotateRecords` should be updated too, so it doesn't point at a name that no longer exists.

There are no runtime edge cases to speak of, because argument lists and bodies stay as they are. The risks are a missed caller, which the compiler will catch, and reflection or string-based lookups of these names, which it won't. The latter probably don't exist, but I'll search for them. I'll also grep for the old names in comments and javadoc.

For testing, the existing RoomFormTest should keep passing once its development call uses the new name. It checks that `squad.limit` grows past 200 and that the car's development rises pass by pass, which pins that the renamed development entry point behaves the same. A useful small addition is a test that the racer-list setter de-duplicates while keeping order. Another would check that the repair path still refuses an order when no car needs repair and allows one when a car does.